The auth classes used by the application instance have opaque names (`a_2`, `b_2`), and so do their members, such as `b()` and `b`. That makes the auth-provider list and the default-provider lookup hard to read. They need descriptive names that say what they are, with unchanged behaviour and unchanged parsing of the app configuration.

`ApplicationInstance` exposes `authProviders` as a Gson-deserialized `List<b_2>`. `getAuthManager()` builds a fresh `a_2` from that list on each call. Callers like `BibleHandler.navigate` call `b()` to get a default provider and read its `b` field as the provider id. I am giving these types readable names, `AuthManager` and `AuthProvider`. The manager gets a `getDefaultProvider()` that returns the first provider, or null when the list is null or empty. The provider gets an `@Expose`d `id`.

Here I only need to update the imports, the field type, and the return type and constructor call of `getAuthManager()`. The JSON field name `authProviders` and its `@Expose` stay as they are. Gson maps by field name, so the provider's `id` must match the key in the configuration JSON. That probably means "id", but it needs a check.

Tests should pin down the following:
- the default provider is the first in the list;
- it is null for an empty or missing list;
- `BibleHandler` still navigates with a null id when there is no provider.